After the radio group's items are rebuilt, or a selection is set from code with setSelectItem, the group's notion of which item is currently selected goes stale. It still points at an old position. The tracked selection should always match the button that is actually checked, so later selection handling behaves correctly.

The group keeps a field `current` that probably records the index of the checked item, and other code likely uses it when the user taps a button. Right now `buildContent` calls `removeAllViews()` and builds the children again without touching `current`. That leaves an index from the old item set, which may no longer exist or may mean a different item. `setSelectItem` is similar. It loops over the children, sets `checked` on each `DataFormat` by comparing `data` with `getContent()`, and updates each `RadioButton`, but it never updates `current`. Programmatic selection and the tracked index therefore drift apart.

The fix is to set `current` to -1 whenever the selection is rebuilt or reassigned. Then, inside the existing loop in `setSelectItem`, I set it to the index whose `dataFormat.isChecked()` is true. This is better than a separate lookup pass because the loop already does the comparison. If nothing matches, `current` stays -1, meaning no selection. If several items share the same content, the last match wins. I still need to check that the code reading `current` treats -1 as "none" and never uses it as an index without a guard.

A test should check three things. After `setSelectItem`, `current` equals the index of the matching item. It is -1 when no item matches. And after a rebuild it is reset.